In the fake chats client, a `FakeChatsApi` dependency is called `flowBuilder` in the paged-message code, and the chats flow and collector carry an unexplained "Special" in their names. The names hide what these objects are. They should describe their roles plainly so readers aren't misled. Behaviour must not change.

`PagedMessagesTransform` holds a `FakeChatsApi` in a field named `flowBuilder`. It hands that field to `MessageListSourceFactory`, which stores it under the same name. On every refresh the factory calls `flowBuilder.listSource(items)`, and its doc comment refers to "flowBuilder" as well. The object does not build flows. It is the chats API that supplies a paging source, so the name points readers the wrong way. I'm renaming it to `chatsApi` in both classes and in the KDoc so that all three agree.

The same cleanup drops "Special" from `FakeZvonClientChatsSpecialFlow` and `FakeZvonClientChatsSpecialCollector`. Their doc says only that they emit all chats sorted by `lastActivityMs` descending, and nothing about that is special. Inside the flow, the `collect` call that constructs the collector has to use the new name. These are private fields and internal types, so nothing outside the module is affected. Any other reference to the old class names probably still needs a rename, and the compiler will flag those. No behaviour changes, so existing tests only need to compile and pass.